When the home screen has cached a front ad, opening a live channel from its detail page shows the ad in the player screen, but once the ad finishes the live stream often never starts. For ordinary play modes, the ones that do not go through the CDN service, the user sees the ad close and is left with an empty player. The ad should show first, and the live stream should start on its own when the ad ends, in every play mode. Otherwise every ad-enabled install breaks live viewing.

In the player activity, the step that runs after the front ad has its say branches on `playMode`. When `playMode` is 1 or 2 it calls `resetStartLoading()` and `startCdnService()`, and the CDN path probably leads to playback once the service answers. For any other mode that branch does nothing, so nothing tells the player to begin. The ad dialog closes and `mediaPlayer` stays unset. Without an ad, playback probably starts by another route, which is why the gap only shows up with a cached front ad.

The fix I want is the smallest one: add an `else` branch that calls `startPlayback()` directly. I could make the ad dialog's dismissal start playback on its own, but that would race with the CDN path for modes 1 and 2 and could start the stream twice. Keeping the choice inside the existing branch means each mode has exactly one way to start. I still need to check that `startPlayback()` is safe to call at that point, with the content info already read from the `DATA` extra and the fragment container ready, and that nothing else also calls it after the ad in the non-CDN case.

The test needs real preconditions rather than stubs. It sets the agreement and `sp_key_isAlter` preferences, starts `MainActivity` so the home screen fetches the ad plan, and waits until `AdListCache` holds entries under `AppConfig.AD_LIST_KEY`. Then it opens live "L2002", clicks `Live_Bt`, and builds the player from the intent that was started. Right after setup the latest dialog must be an `AdDialog` that is showing with `ad_img` visible, and `player.mediaPlayer` must still be null. That pins the order: the ad comes first and the stream has not started behind it. After moving the main looper forward six seconds, the dialog must be gone. Then, within the wait, the `MediaPlayerFragment`'s shadow media player must have a data source equal to the H.265 URL from the `PlayerContentInfo`.

I also want the existing no-ad playback test to check the exact data source against `info.getH265Url()`, not just that some source is set. That way both paths are checked to pick the same stream. The six-second idle assumes the ad's display time fits inside it. If the ad duration comes from the plan and can be longer, the test probably needs adjusting, so I should check where that duration is set.